In the fetus weight list, confirming a delete empties the list straight away, before the server has answered. If the delete then fails, the screen stays blank even though every record still exists, and only the error message (if there is one) appears. Also, when a reload finds no records, the old entries stay in the list instead of giving way to the blank view. The list should only empty once a delete succeeds, and an empty reload should actually show as empty.

Right now both delete confirmation callbacks, each of which reacts only when onCommonComplete reports type 2, call adapter.setDatas(new ArrayList<>()) and then delFetusWeight(data.id). The list is wiped before the request is even sent. In the response handler, only the isResponseOk branch calls findDopFetusWeightList to refill. A failed delete, or a network error, never triggers a reload, so the user is left with an empty list and the records are still there on the server. There is a second problem in findDopFetusWeightList. When the data comes back empty, it only calls setEmptyView with the blank view that is looked up in the activity. The adapter keeps its old rows, so if the last record was deleted, the stale entry would probably stay visible.

My plan is to move the clearing into the success branch of delFetusWeight, just before the reload. I considered dropping the clear entirely and relying on the reload. But on an empty response the reload doesn't touch the adapter, so I would need the empty branch to clear it anyway. I'll make the empty branch empty the adapter, with a null guard, because on the first onResume no adapter may exist yet. With both changes, a successful delete of the final record ends on the blank view. The javadoc and the inline comments need wording updates to match.

In delFetusWeight the adapter is probably non-null, since a row existed to delete. Tests should cover three things. A failed delete keeps every row. A successful delete refreshes the list. Deleting the last record leaves an empty adapter with the blank view showing.